The calculator activity carries several hard-coded values that hide what they mean. The default exponent symbol is a bare "x10" string. The clipboard branch compares the SDK version to a raw 11. The constant e is typed out as a long decimal literal, with a comment saying it equals Math.E. The equation-element helpers also cast values to char for no visible reason. These literals should give way to named, self-describing values and the clutter should go, matching the same cleanup in the other calculator activity. Behaviour must not change: the same default exponent, the same clipboard path per API level, and the same value of e.

Right now, when no saved preferences exist, the defaults block sets RC.NUMBER_FORMAT.Digits to 6, AngleMode to ANGLE_DEG, and Exponent to the literal "x10". The two copy-to-clipboard handlers choose between the deprecated text ClipboardManager and the ClipData path by testing Build.VERSION.SDK_INT < 11. The constants table sets Valor for e to 2.718281828459045, and a comment notes that this is the same double as Math.E. Both ArmaElementoEcuacion overloads, the CharSequence one and the int one, cast getTipo() and getCodigoOperacion() to char before passing them to the ElementoEcuacion constructor.

None of this is wrong. The problem is that each spot needs a comment or outside knowledge before it can be read. A bare 11 says nothing unless you know the Honeycomb API level. The e literal can only be checked against Math.E by eye. The "x10" string is one of the exponent-format choices, and the rest of the code probably compares against that value, so keeping the text in one place in RC.NUMBER_FORMAT, next to the other format constants like ANGLE_DEG, keeps it from drifting.

For each spot I'll use the named form that already fits. Build.VERSION_CODES.HONEYCOMB has the value 11, so the clipboard branches pick exactly the same path at every API level. Math.E is the same double as the literal the comment vouches for, so the comment can go. For the exponent I'll add a named symbol constant in RC.NUMBER_FORMAT holding the same "x10" text and assign that, instead of writing a new string. Any other place that still writes "x10" by hand should probably switch to the constant too; that needs a look. The char casts can only go if getTipo() and getCodigoOperacion() already return char, or if ElementoEcuacion's parameters accept the getters' return type without narrowing. I need to confirm those signatures before dropping the casts, so that the resolved constructor and the values passed in stay the same.

The same cleanup belongs in the other calculator activity, which has the same "x10" default, the same SDK < 11 checks, and the same char casts. It also writes both e and π as literal doubles, and those become Math.E and Math.PI. Doing both activities together keeps them consistent. The new exponent constant has to exist in RC before either activity compiles.

Since behaviour should be identical, the tests are checks that nothing changed. With preferences cleared, the default exponent should still come out as "x10". The e constant's numeric value should equal Math.E exactly. An element built through either ArmaElementoEcuacion overload should carry the same type and operation codes as before. The clipboard copy should still take the legacy path below API 11 and the ClipData path from 11 on.